The SMS one-time-code screen gets its result through a shared dispatcher in the email package. That dispatcher picks its behaviour from a bare integer, and unrelated profile presenters use it too. Reading or changing any one of these flows means decoding that indirection. I want each screen to handle its own callback in place, with the behaviour it has today, so the flows can be followed and changed on their own.

Right now `GsmOtpFragment` registers its `StartActivityForResult` launcher with `CallbackDispatcher(this, 0)`. So what happens when the SMS consent activity returns depends on how the dispatcher reads index 0. `GiftInfoPresenter` uses the same class with index 1, and `GsmUpdatePresenter` uses index 2. I need to confirm what the index-0 branch actually does before I rewrite it. My understanding is that it accepts only `Activity.RESULT_OK`, reads the SMS text from the `com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE` extra, and passes it to `onSmsMessageReceived`. I could keep the dispatcher and give it typed entry points, but a lambda at each call site is shorter and removes the coupling entirely. The two presenters get the same treatment. Once nothing references the dispatcher it can probably be deleted, but I still need to check for other callers.

In the fragment's lambda, a cancelled or failed result is ignored. A null `data` is skipped. A missing extra becomes an empty string through `Utility.nullToEmpty`, so the fragment still gets a call rather than a null. A test should pin down four cases. An OK result with the extra delivers that text. An OK result without the extra delivers an empty string. An OK result with no intent delivers nothing. A cancelled result delivers nothing.